The clipboard and input helpers are split between ClipboardUtils and ClipboardUtils2, and the suffix says nothing about why. Callers such as the topic discussion comment input should use the single ClipboardUtils name, so there is one obvious place for these helpers.

The topic discussion comment input currently imports cn.daltefen.paper.util.ClipboardUtils2 and calls ClipboardUtils2.configure(editText) right after setting the hint and maxEms, before the TextWatcher is attached. Many other callers go through the same class for attach, limitInput, setMaxLength, getCpuInfo, getInputFilter, createInputFilter, getContInfo and openNotificationSettings. The "2" suffix is unclear and splits attention between two names. I am moving every caller to ClipboardUtils instead of keeping a forwarding alias, because an alias would leave both names in use.

In this file only the import and the one configure call change. The call still comes before addTextChangedListener, so the existing comment about restore updating the counter still holds. Other callers use attach, not configure, so I still need to check that ClipboardUtils has a configure method with the same behaviour. The project has to compile with no ClipboardUtils2 references left. A test should confirm that the comment field still applies its clipboard and input setup.